The watch face config listener service logs under a throwaway "________" tag, so its messages are hard to filter in logcat and can't be told apart from other components' output. Its log calls should use a proper, consistent tag for this class.

Right now every Log.d call in WatchFaceConfigListenerService (in onMessageReceived, onConnected, onConnectionSuspended and onConnectionFailed) passes the literal "________" as its tag. That string says nothing about where a message comes from, and it is awkward to filter on. I want all four calls to use a single TAG value so the output is grouped under one meaningful name. The messages themselves stay exactly as they are.

A shared constant is better than typing a new literal into each call. One definition keeps the four calls in agreement and makes a later rename a one-line edit. The only change I'm making to this file is swapping the tag argument, so TAG has to resolve from this class. I still need to confirm where it comes from, probably a static field on the class or one it inherits, and that its value is what we want to see in logcat. The tag should also stay within Android's tag-length limits. There is no behaviour here worth a test beyond checking that the project still compiles.